Several screens carry local names that mislead readers. In the weekly report list, the view cache field for the week label is named `dayOfWeek`, but it shows "第N周", the week of the year. Local variables use the member-style `m` prefix. The search-year filter screen, the photo screen and the salary filter screen have similar problems: vague field names, misspellings such as "Thume", "Adpter" and "cinfigater", and Android's generic `param…` listener argument names. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

In `getSchYearList` the request body is a local `JSONObject` called `mParam`. In the `getExtPrcExtYearTeamList` branch of the result handler, the parsed list is a local called `mSchExtPrcPeriodList`. In this codebase the `m` prefix marks member fields, as with `mFinalWeeklyList`. Using it on method locals suggests they are fields, which they are not.

The weekly adapter's `ViewCache` has a `dayOfWeek` TextView. It is bound to `R.id.tvWeekOfYear` and filled with "第" + prcWeek + "周". That is a week number, not a weekday, so the field name contradicts the view id and the content. Nothing else in the adapter gives it a day-of-week meaning.

My plan is a pure rename. `mParam` becomes `schYearParam`, `mSchExtPrcPeriodList` becomes `schExtPrcPeriodList`, and `dayOfWeek` becomes `weekOfYear` to match the layout id. I could rename the layout id instead, but the id already says the right thing, and changing resources touches XML for no gain. I'm also not touching the logic, including the loop where every entry with both flags set restarts the fetch. That is out of scope for a naming cleanup. The `@Deprecated` on `year` stays as is.

`ViewCache` is a public final inner class with public fields, so other code could in principle refer to `cache.dayOfWeek`. It probably doesn't, since the class is nested inside the adapter. Still, I'll search the project for the old name before finishing. The `dayOfWeek` field is assigned in getView's inflate branch and read in the bind branch, and both places must change together or it won't compile.

The same cleanup applies to the files that go with this one. In ASCommonFilter, `strFilterStatus` and `termStatus` become `schYearNm` and `termNm`, since the intent extras "status" and "term" carry exactly those values. The intent keys themselves stay, because callers send them. The `onItemClick` parameters become `parent`, `view` and `id`, and that screen's list local also loses its `m`. In AC0080, `localThumeUrl` becomes `localThumbUrl`. In AS0030FilterCls2, `mAdpter` becomes `mAdapter` and `cinfigater` becomes `inflater`. Each rename has to cover every use in its scope. I'll check that none of the new names shadows an existing field; for instance, I'll make sure ASCommonFilter has no other `schYearNm` member.

There's nothing new to test, since behaviour is unchanged. The check is a clean build, plus running the existing flows. The weekly list should still show the year, the week label, and the begin and end dates in parentheses. The year filter should still check the row whose schYearNm and termNm both match the non-empty extras. Photo replacement should still happen only on a non-blank local path. Choosing a salary range should still return the code and text and refresh the list.